BrandCheckedListener sizes its list of newsletter ids with a helper from a local collections utility. We want to stop depending on that home-grown helper and use the standard Kotlin collections library instead, matching the switch happening across other classes.

When a brand's checkbox changes, BrandCheckedListener walks currentBrand.newsletters and builds an ArrayList of ids. It sizes that list with Collections2.sizeOrDefault(newsletters, 10), which probably returns the collection's size when the Iterable is a Collection and 10 otherwise. Other classes are moving their similar utilities (a sizeOrDefault-style helper, a contains lookup, a last-element accessor) onto kotlin.collections.CollectionsKt. This listener should follow, so one of these duplicate helpers can eventually be deleted.

The replacement is CollectionsKt.collectionSizeOrDefault(newsletters, 10). I keep the same default of 10, so the capacity hint is meant to behave as before. It is only a starting capacity anyway, so the list's contents stay the same. The loop, the cast to NewsletterDataObject and the handler call stay as they are. The only other edit is the import.

I still need to check whether anything else still uses so.Collections2 before it can be removed. A test should confirm that toggling a brand still passes the full set of newsletter ids to the handler.